The experience crop gives its full experience reward no matter how grown it is. Breaking a freshly planted or half-grown crop pays out as much as a mature one, which players can farm. Experience should drop only when the crop is fully mature, still scaling with fortune as it does now.

Right now getExpDrop in ExperienceCropBlock ignores the block state. It returns Math.round(7 * (1 + fortuneLevel * 0.3f)), which gives 7, 9 and 13 for fortune 0, 1 and 3, and silk touch has no effect. Because age is never checked, breaking the crop at any stage pays out. I'll read AGE from the passed state and return 0 while it is below MAX_AGE. Otherwise the fortune formula stays the same. This keeps the change inside the one method that decides experience, so no loot table or break handler needs touching. One consequence is that state can no longer be null. The existing test passes null for every argument except fortune and silk touch, so it has to change.

In the test I'll take the possible states from the state definition. The test already checks that the ages are 0, 1 and 2, so index 2 is the mature state. The fortune and silk touch assertions should use that state and keep their values: 7, 9 and 13, plus 7 with silk touch. A new assertion should check that an immature state, age 1, gives 0. Any other caller that passes a null state probably needs a look too.